The JSON decoding in FieldCodec.fromJson uses throwaway names such as json2, array and array2. This makes it hard to tell which JSON object or array is being read. The code should say what each one holds so the decoders are easier to read and maintain. Behaviour must not change.

Right now FieldCodec.fromJson parses the input into a JSONObject called json2. It reads "name" into a Field, then loops over array, which is the "holes" array, decoding each entry through holeCodec into a Hole. Then it loops over array2, the "tees" array, appending Tee objects to field.tees. Nothing here is broken. The names just don't say what they refer to, and array versus array2 is easy to mix up when reading the loops. I'll rename them to fieldJson, holeArray and teeArray. The keys, the loop bounds, the casts and the order of setHoles and the tees list all stay exactly as they are.

The match converter uses the same json2 naming plus a one-letter m for the Match, so I'm renaming those to matchJson and match to keep the two decoders consistent. These are purely local renames, so no callers are affected. The existing field and match decoding tests, if there are any, should still pass unchanged. A round-trip test checking holes and tees count and order would pin down that nothing shifted.